Running the CSV extract batch without the optional filePath parameter fails: the missing path reaches file creation as null, so no output files are written. Without a path, the batch should write its CCB*.txt files into the working directory.

Right now getFilePath in CSVExtractBatch_Gen returns null when filePath is not given. Its own comment notes that this null then reaches new File(filePath) in AbstractCSVObject.createFile. That constructor does not accept a null String, so the extract breaks before any file exists. The cleanest fix is in createFile itself. When filePath is null it uses "." as the directory, and mkdirs on that is harmless. Putting the fallback in the generated getter would also work, but createFile is where the path is actually used. Fixing it there covers every CSV object and leaves "not given" meaning null in the parameter layer. I'll also update the getter's comment so it describes the new behaviour.

The test inserts one SC_USER row, CSVUSR1, and submits F1-CSVEX with only user=csv. It asserts the run returns 0 and that CCBUser.txt appears in run.folder(), which is probably the working directory of the run. It then checks the data row after the first two lines, including the blank padded field and the empty columns.